In the distance settings screen, the field bound to the imageView8 pencil icon is called editText2. The name says it is a text field, but it is an ImageView that opens editing when tapped. It misleads anyone reading the code, so it should be renamed for what it is.

Today the activity declares editText2 as an ImageView bound to R.id.imageView8. The view-binding class looks that view up under the description "field 'editText2' and method 'editClick'", casts it to ImageView, wires the click to editClick, and clears the field to null in unbind. The name is the only problem. It suggests an EditText next to ediTextDistance, and the existing comment has to warn that it must be an ImageView "whatever its name suggests." I'll rename it editIcon rather than keep the name and lean on that comment.

The rename has to happen everywhere the field is used together. That means the @BindView declaration, the assignment in the binding, the "field '...'" strings passed to findRequiredView and castView (so binding error messages name the right field), and the null-out in unbind. The comment can shrink once the name explains itself. R.id.imageView8, the ImageView type, the editClick wiring and view7f0a00c3 all stay as they are. Other references to editText2 in the activity still need a search, since anything missed won't compile. There is no runtime behaviour to test beyond the screen inflating and the icon click still reaching editClick.